The log config fetch in LogConfigManager decides success by comparing the server response code to a bare 0. Other request paths in the SDK are moving to the protocol's named return codes. This check should read the same way, so its meaning is clear and it stays in step with the protocol definitions.

At the moment, LogConfigManager calls LogConfigFetcher.fetchLogConfig, measures the cost, and treats rsp.code == 0 as success. On success it calls applyConfig. Any other code goes to onUpdateFailed with CODE_ERROR_SERVER, and the code and message go into the reason string. The literal 0 does not say which protocol value it stands for. The upload start and finish paths in UploadManager are getting the same cleanup, with LogTaskRetErrorCode.LOG_TASK_RET_SUCCESS in place of 0, so this spot should match them.

I'm importing LogTaskRetErrorCode and comparing against LOG_TASK_RET_SUCCESS. I won't keep a local constant, because a second definition could drift from the protocol. This is only correct if LOG_TASK_RET_SUCCESS equals 0, which I still need to confirm in the protocol class. If it does, behavior stays the same: the success and failure branches and the failure message format are untouched. A test should pin down that a response with code 0 applies the config and that any other code reports a server error.